The shared networking helper in `kotlin.reflect` is named `w_2`, and its members have single-letter names such as `a`, `B`, `j`, `k`, `o`, `r` and `s`. The tasks and the top-up client call these helpers to build login, charges and top-up requests, and the call sites say nothing about what each one does. Give the helper and its members descriptive names so the protocol code can be read and maintained. Behaviour and wire output must stay exactly the same.

Today every call site goes through `w_2`. `w_2.a` is a shared value that is placed first in the credentials array and used as the token in the service-type request. `w_2.B` writes bytes to the connection socket. `w_2.j` and `w_2.k` hash a string before it goes into field 770 or the login challenge response. `w_2.o` slices a byte range out of a message, and `w_2.s` and `w_2.r` send the login and charges requests. In `WorkerTask`, the unclear names hide what the transfer and top-up packets actually contain. I will rename the class and give each member a name that says what it does. Wrapping the old names in a facade would leave two vocabularies in use, so I prefer a plain rename. The package stays where it is, because moving it would touch every import for no gain here.

The tricky part is `j` and `k`. Both become `md5`, so before I fold them into one name I need to check that they compute the same digest with the same encoding and hex casing, or that they are overloads on different parameter types. Every caller has to move at the same time, including files I haven't opened yet, so I need to search the project for any leftover `w_2` references. A test should pin down the digest output for a known input and the exact bytes of a built packet before and after the rename.